The group-failed screen no longer builds against the current types. The paging scroll listener now appears to need a non-null key, and the variation sheet path expects a list of non-null product variations, so this activity has type mismatches. It should compile again and keep its paging and variation-sheet behaviour unchanged.

When a page of groups is bound, the activity attaches a `PagingScrollListener` built from a nullable `key`. The variation-sheet method takes `ArrayList<ProductVariation?>` and copies it into its own `unitVariations` list. The other call sites (FavoriteActivity, ProductsActivity) are gaining `!!` on the same constructor argument, which suggests the listener's key parameter is probably now a non-null String. I'll assert `key!!` at the construction point. I could default it to an empty string instead, but an empty key would make later page requests silently wrong, while `!!` matches the other screens. I still need to check where `key` is assigned, to be sure it is always set before the first page binds, because otherwise this now throws.

For the variations, I'll make both the parameter and the `unitVariations` copy `ArrayList<ProductVariation>`. The sheet then gets a list of the element type it presumably expects, and it still gets its own copy, so `product.variations` stays untouched. Every caller of this method must now pass a list without nulls, so I need to look through them and filter where they could contain nulls. A test should check that a bound page attaches the listener with the given key, and that the sheet receives a separate, fully populated copy of the variations.